In cold, dark-forest and mesa villages, the per-biome metadata handler undoes the block choice made by the material handler. Arctic planks should become snow but come out as spruce planks. Dark-oak logs and red sand lose their intended block and are placed as the wrong variant. The metadata should apply to whichever block was chosen for the lookup, so both handlers' choices show up in generated villages.

Right now every branch in VillageMetadadaEventHandler builds its replacement from a hard-coded block. Examples are `Blocks.field_150344_f.func_176203_a(1)` for planks and `Blocks.field_150364_r.func_176203_a(9)` for logs. It then assigns that to `event.replacement` and sets DENY. If VillageMaterialEventHandler has already put a different block into `event.replacement` for the same lookup, this assignment overwrites it. That is why the Arctic case ends up as spruce planks instead of snow, and the current test even asserts that spruce result. I could merge the two handlers, or have one skip when a replacement already exists. But the handlers are meant to be split into "which block" and "which variant". So I'll add a small helper that returns the block of `event.replacement` when it is set and otherwise the block it was given. Each branch then calls `func_176203_a` on that block.

This depends on the material handler running first for the same lookup. With no earlier choice, the helper falls back to the handler's own block, so biomes without a material swap behave as before. Metadata on a block without variants, such as snow, should probably resolve to its plain state; I'll check that. The tests should pin down three cases. Arctic planks should come out as the snow block's default state. Roofed-forest logs should give the second log block with meta 1. Mesa gravel should give sand with meta 1. That last case assumes the gravel branch follows the same pattern, which I still need to confirm.